The push messages screen still sits on the chat screen's base class, while the other list screens with selection now share one common list base. It does not fit that base: its hooks carry misleading names (one called "clear selection" actually toggles select-all), it uses an inverted "not all selected" check, and it calls helpers whose names and argument orders have since changed. The screen should run on the shared list base and keep its current behaviour: select-all toggling, selection mode, deleting, first-unread preselection, the copy menu on phones only, and search. Selection should behave the same as on the other list screens.

Today PushMessagesFragment extends BaseChatFragment and overrides four selection hooks. clearSelection does not clear anything. It returns early on an empty adapter, and otherwise clears the ids when everything is selected and fills them in when the selection is partial. resetSelection defers to the parent and clears ids only when the parent accepts. isNotAllSelected compares adapter.getCount() with selectedIds.size() using !=, and deleteSelected removes the chosen messages. The screen also overrides createAdapter and supportsSelection from the chat base, and reports "push" through getScreenName.

I am moving the fragment onto BaseListFragment, the base that the new chart windows screen also uses, so the hooks must match its names. clearSelection becomes onSelectAll, which finally says what it does. resetSelection becomes setSelectionMode and keeps the rule that ids are cleared only after super accepts. deleteSelected becomes onDeleteSelected, and getScreenName becomes getScreenTitle, still returning "push". isNotAllSelected turns into areAllSelected with the comparison flipped to ==, so the toggle in onSelectAll now reads areAllSelected() rather than a double negative. It is still only a size comparison, so five items with five ids counts as all selected, and the empty-list early return must stay in place. Without it, zero items and zero ids would read as a full selection.

createAdapter and supportsSelection are probably not declared on the new base, so they keep their bodies but lose @Override, which would otherwise fail to compile. The chat base probably attached the adapter to the list for me. I am not relying on that, so after looking up content_list in onViewCreated I set the adapter on messagesList directly. That call does dereference the list, so a layout without content_list would now fail there. The message listener's null tolerance only covers later refreshes, and I should confirm every layout used here has that id. The first-unread preselection still runs once per fragment instance, because the adapter is built once even though onViewCreated asks for it on every view creation.

Several helper calls changed shape elsewhere in the project. NotificationsBase.getByPosition now takes the category first and the position second. I have to swap both call sites: the unread preselection in createAdapter, and the adapter's getItem, which reads getCount() - index - 1 so that index 0 maps to the last position. Swapping the arguments in the wrong place would quietly read the wrong message, because both are ints and the compiler cannot catch it. The phone-only copy menu item now checks !DeviceUtils.isTablet() instead of !DeviceUtils.isEnabled(). Search opens through ChatSearchFragment.openSearch instead of showSearch. The category from the "MESSAGES_CATEGORY" argument, where -1 means no category, is resolved with CategoryItem.create instead of byId.

I considered keeping BaseChatFragment and only renaming there. But the point is that push messages are a plain list with selection, not a chat, and sharing the list base keeps selection semantics in one place across screens. Other callers of the old names, getByPosition in particular, probably need the same argument swap and still need a look.

Tests should pin down a few things. onSelectAll on an empty list changes nothing. On a partial selection it selects every item, and on a full selection it clears all ids. setSelectionMode leaves the ids untouched when super returns false. getItem(0) returns the message at position count-1 for the category. The preselected message is the one at the unread position, or none when the lookup returns null. The copy item appears only on non-tablets.